On the agents' payment requests screen, when a distributor acts on the last pending request and the server reports SUCCESS, the list reloads empty. A "No Payment Request Found." dialog then covers the update's own result dialog, so the distributor never sees the server's message. After an update, the result message should be what stays on screen. Opening the screen with no requests should still say that none were found.

Today getPaymentRequests shows the progress dialog, clears the list and asks the server again. When the returned "data" array has length zero, it calls showMessage("Payment Requests", "No Payment Request Found."). The update handler calls getPaymentRequests() when the status is SUCCESS, and then right away calls showMessage with "Request " plus the status and the server's msg. The reload is asynchronous, so its reply comes back after the result dialog is already up. If that update emptied the list, the empty-list dialog lands on top. The distributor sees "no requests" in place of the confirmation.

I'll give getPaymentRequests a boolean saying whether an empty list should be reported. onCreate passes true and the update's reload passes false. The list is still cleared and refilled either way. I could instead track a field, or dismiss earlier dialogs, but the caller already knows why it is loading, so an explicit argument is simpler and can't go stale. A failed update doesn't reload at all, so it is unaffected. A test should open the screen with no pending requests and expect the empty message. It should then approve the only remaining request and check that the dialog left on top is the update's result, not the empty notice.